The topic-with-picture holders still call the old asset image loader and the old theme accessor for the carousel style. Those are being retired in favour of the shared view image helper and the renamed theme getters, so this holder will stop compiling. The jia-xiu row should move to the current calls while showing the same backgrounds: the Yi Wu background for variant 39, the Zhang Jia Jie one for variant 08, the jia-xiu one otherwise, and the card carousel when the carousel setting is 1.

Today `TopicWithPicRootJiaXiuHolder` picks one of three bundled background images by channel variant and loads it into `iv_bg` with `ImageLoader5.loadAssetImage`. It reads the carousel setting through `AppThemeInstance.getInstance().getCarouselStyle()` and switches to the card carousel when that value is 1. The same move away from `ImageLoader5` runs through the sibling holders: `TopicWithPicRootHolder`, `TopicStyleJiaXiuHolder`, `TopicFlashHolder`, `NewsBigPicNewLiveHolder` and `NewsRecommendFlashCKHolder`. The theme accessors are renamed there as well, for example `getThemeBean()` becomes `getAppTheme()`. So this file has to follow, or it will not build once the old class goes away.

The fix is narrow. I import `ViewExt` in place of `ImageLoader5`, replace the three `loadAssetImage` calls with `ViewExt.loadImage` using the same file names, and call `getCarouselType()` instead of `getCarouselStyle()`. The branch order, the visibility change, and the 41 dp header height all stay as they are. I could wrap the old loader instead, but keeping two entry points would only delay the cleanup the other holders are already doing.

One thing still needs a look: whether `ViewExt.loadImage` resolves a bare name like "icon_jia_xiu_topic_horizontal_blue.png" from assets the same way the old helper did. If it treats the string as a URL, the backgrounds would silently go blank. A test should check three things: each variant branch puts the expected asset on `iv_bg`, the default branch still applies, and a carousel type of 1 still calls `CarouselCardUtil.setupCardCarousel`.